The sai's use cooldown is stored once on the item, so every sai stack of the same kind shares a single countdown. When one player uses a sai, every other sai of that type in the world is blocked too, including other players' sais and an offhand sai. Each stack also counts the shared value down on its own inventory tick, so the wait gets shorter as more stacks exist. Each sai stack should track its own cooldown, so using one never affects another.

Right now `cooldownTicks` is a plain int on `SaiItem`. Item instances are shared by every stack, so the cooldown is effectively global per sai type. `cooldown` sets it to 120 on the server when the user is a player. `method_7836` refuses use while it is above 0. Each `method_7888` call decrements it with no floor. Every sai stack in any inventory runs that decrement on the same field, so holding two sais drains the timer twice as fast. And one player's use locks out everyone else holding that sai type.

I plan to key the count by the stack itself. I'll use a `WeakHashMap` from `class_1799` to Integer, wrapped with `Collections.synchronizedMap`, so stacks that get discarded don't pin memory. I'm assuming `class_1799` compares by identity, which is what makes each stack its own entry, but I still need to confirm that. I considered the per-player cooldown manager the test already uses for the attacker's weapon. But that is keyed per player and per item, not per stack, so it would still tie a player's two sais together.

The decrement becomes `merge(stack, -1, Integer::sum)`. A stack with no entry simply goes negative, which stays harmless because only values above 0 block use. `cooldown` puts 120 for that stack. `isCoolingDown` now needs the stack as an argument and defaults to 0, so its callers elsewhere still need a look. `method_7836` checks the hand's stack, which should be the same object later passed to `cooldown` and ticked.

The test should cover several cases. A player holding sais in both hands is still refused after using one. A second player with a sai can still use theirs. The countdown still clears on the same tick schedule as before. A mob's stack and a client-side player's stack never enter cooldown.